Deleting a comment from the comment list can remove the wrong one. The delete button remembers only a list position. If the list refreshes while the confirm dialog is open or the delete request is running, that position can point at a different comment. The request and the local removal should always act on the comment the user actually tapped, even if a refresh reorders or replaces the list.

Right now the comment_content_delete handler reads an Integer position from the view tag, checks it against items.size(), and opens a confirm dialog. Only later, inside doInBackground, does it call items.get(position) to get the comment id to send through settings.getByRange. After a successful request, onPostExecute calls items.remove(position.intValue()). Both of these look up items by index long after the tap. A refresh in between can shift or replace the list, so the request may carry another comment's id and the removal may drop another row. Reading items from the background thread is also not ideal.

I'll resolve the Comment once, on the UI thread, right after the bounds check, and keep it in a final local that the dialog callback and the task capture. doInBackground then takes the id from that object. For the removal I won't reuse the index. I'll scan items and remove the first entry whose getCommentId equals the target's. If a refresh has already dropped the comment, nothing gets removed, and that is correct. The id compare uses equals, so getCommentId probably returns a boxed value, and I need to confirm that. The "条评论" title still counts local items. A test should refresh the list between the tap and the confirm, then check that the request sends the tapped comment's id and that only that comment disappears.